The staff-assignment screen is hard to read because its names describe the wrong things. The list of staff is named as if it were home-page data. A single parameter name, "position", is used both for which request to send and for the system status returned by the server. The parsed response has a cryptic name, and the adapter's row-binding callback names its two boolean flags in a way that does not seem to match what they mean. Please rename these so each name says what the value is. Behaviour must not change at all; this is for maintainability.

Right now the activity keeps its staff rows in mHomeListData. It looks like a name left over from a list screen, and it tells the reader nothing here. The same field feeds the RVAddHeadFooterViewAdapter in initData, is cleared when pageSize is 1, gets the parsed list added to it, and is size-checked to toggle tvNoDataIconId. I'll call it mStaffListData and update every place it appears in this class. It is private, so nothing outside needs to change.

The bigger source of confusion is "position". In getHttpParams, sendOperationRequest, sendPostRequest and getProcessingData it is really a request selector. Case 1 fetches the staff list from selectReComPeopleAll. Cases 2 and 3 both post to updateSystemHistory. The value travels through the OkGo callback into getProcessingData to choose how the response is handled. So I'll name it requestType in all four methods, including the captured use inside onSuccess. In setVisibility the argument is something else entirely: it comes from dataBean.getSystemStatus(). Case 1 shows both agree and disagree buttons, and the other branch hides them and shows tvPromptResultsId with "您已同意平台分配" for 2 or "您已不同意平台分配" for 3. Calling that systemStatus makes the inner comparisons read correctly. Right now, using "position" for both concepts makes it look as if request type and status are linked, and they are not.

Inside getProcessingData the parsed PlatformAssignmentStaffInfo is called hli. I'll call it staffInfo, which covers the getCode() == 200 check and the getData() call. In the anonymous adapter's convert override, the two booleans are currently named isScrolling and isLoadOver. The adapter's name suggests they are about header and footer views, so hasHeader and hasFooter reads better. Before I commit to that, I still need to look at what RVAddHeadFooterViewAdapter passes in those slots. Parameter names on an override don't have to match the base declaration, so the rename compiles either way. But I don't want to trade one misleading name for another. The body of convert doesn't read either flag, so nothing there depends on them.

I'm choosing plain renames over something heavier. The integer codes could become named constants or an enum, and sendOperationRequest's near-duplicate cases 2 and 3 could be collapsed. Both would touch control flow and the literal values that travel through the callback, and that is more than this cleanup should risk. Keeping the ints and the switch structure exactly as they are means the renamed code is provably the same program.

Edge cases are mostly about not missing a use. The lambda-like anonymous callback in sendPostRequest captures the parameter, so it has to be renamed there as well. The class also has fields named params and dsi next to local names, and I need to avoid any accidental shadowing. requestType, systemStatus and staffInfo don't collide with anything I can find, but I'll let the compiler confirm that. Strings, URLs, the page-size logic and the unchanged handling in the other cases of getProcessingData stay as they are.

There is no behavioural change to test. A check should confirm that the screen still behaves the same way. With pageSize 1, a code-200 response should replace the list and set button visibility from systemStatus. An empty list should show the no-data icon. Statuses 2 and 3 should show their respective prompt texts.